YdActivity needs to know when an interstitial is on screen, but the interstitial listener passed in by the game is never told when an ad appears. Both the native interstitial and the full-screen Mi interstitial should report showing, and the full-screen one also closing, so the activity can track interstitial state.

In MiNativeInterstitial, show() stores interstitialLister on the instance, and the comment says the close button is its only user. The template ad's show callback sets the container visible, logs, and calls miInterstitialLister.onAdShow(), but it never calls showInterstitial() on the game-facing listener. So YdActivity probably learns about the close but never about the show. The fix is to call interstitialLister.showInterstitial() in that same show callback, after onAdShow(). Because the listener is now also used there, I'm rewording the comment so it no longer says the close button is the only user. I'm keeping the field as it is, because the close button still needs it after show() returns.

MiInterstitialAd needs the matching change. Its onAdShown only triggers load(), so it should also call showInterstitial(). Its onAdClosed is empty, so it should call closeInterstitial(). A test should check that each ad type sends exactly one show to the listener when it displays, and that the full-screen ad sends one close when it closes.